When the classify screen is recreated, for example after a rotation or after the system kills and restores the process, the restored category fragment is kept and a new one is added as well. Two copies then stack in the container. The screen should show exactly one fragment no matter how many times it is recreated.

Right now initUI in ClassifyActivity reads "position" and "is_hc_shop" from the intent and always adds a new ClassifyFragment to ll_main_replace with ft.add. It does this without checking for saved state. When the activity is recreated, the FragmentManager has already put the old fragment back into that container, so the add stacks a second one on top. I could switch to replace, but that throws away the restored fragment along with its state and builds it again, which wastes work and can lose scroll or selection. Checking savedInstanceState would also work, but initUI probably doesn't receive it from BaseActivity, and I'd need to confirm that. Asking fm.findFragmentById(R.id.ll_main_replace) and returning early when it finds something is local and easy to trust. The early return only skips the transaction, and everything after it is fragment setup, but I still need to check that nothing else in initUI runs after that point.

HcShopActivity adds ShopFragment into the same container id the same way, so it gets the same guard. A test should rotate or recreate each activity and assert that the container holds exactly one fragment and that it is the restored instance.